The avatar upload callback fetches its error string through a short, unclear accessor, `Utils.a()`, that no longer matches the utility library's public API used elsewhere in the app. Both failure paths should read the message through the library's normal application accessor, so the module compiles and still shows the same "image error" title.

Today AvatarUploadCallback has two failure paths: the else branch in the success handler and onError. Both set titleLiveData to the circle_question_image_error string, fetched through `Utils.a()`, and then set refreshLiveData to false. That accessor name is unclear. The rest of the app is being moved onto the readable blankj Utils API, `Utils.getApp()`, alongside the other upload observers, LoginActivity and RefillWalletActivity. Leaving this call alone would probably break the build once the old name is gone.

The fix is to swap in `Utils.getApp()` at both call sites and leave everything else untouched. That keeps the same string resource, the same LiveData writes and the same order of writes. I won't refactor the duplicated error handling here, because this is a pure API rename. Any remaining `Utils.a()` callers in files I haven't touched still need checking. A test should confirm that both the failure branch and onError post the error title and set refresh to false.